The Badge view is full of upcasts that do nothing. A String is cast to CharSequence before it goes into setText. Layout params are cast to android.view.ViewGroup.LayoutParams before setLayoutParams. The view itself is cast to ViewGroup twice before it is passed as the inflation parent. The same clutter shows up in other views and helpers across the app. It makes the code harder to read and review, and it hides the casts that actually matter. The code should read cleanly and behave exactly as it does now.

Today Badge wraps arguments in casts to types they already are. setText gets a String cast to CharSequence. setupSizeBadge and setupMatchBadge pass params to card.setLayoutParams with a cast to android.view.ViewGroup.LayoutParams. Both constructors inflate R.layout.badge with this cast to ViewGroup and then to ViewGroup again. Every one of these is a widening reference conversion: String is a CharSequence, the layout params types are subclasses of ViewGroup.LayoutParams, and Badge extends FrameLayout. So the casts add nothing at runtime. They only add noise.

I'm dropping the casts and passing the values directly. Overload resolution should stay the same. For setText, the String argument probably still picks the CharSequence overload, because there is no String-specific one. inflate(int, ViewGroup, boolean) still matches with this as the parent and true for attaching, so findViewById(R.id.card) and the lookup of the text view still find the inflated children. The one thing I want to confirm is that no call site has a competing overload where the cast picked a specific target. I'll check setLayoutParams on card and the inflate overloads, but I expect they are unambiguous. I'm leaving the CardView downcast after findViewById alone, because that one is a real narrowing cast.

The same cleanup applies elsewhere so the codebase stays consistent: LiveBadge's setText, OnboardingFragment's text setters, the click listener and addContentView in FullscreenableVideoPlayerView, the StringsKt calls in LinkHandler and SetProfileVO, and the Context casts in UploadedReviewActivity. There is no behavior to test here beyond compiling. Existing tests for Badge should still inflate the layout, set text and color, and apply the size and match layout params unchanged.